In the item's per-tick inventory update, the stack's tag compound is fetched separately for each read and write of "LastTick" and "on". This makes the method repetitive and harder to follow. It should fetch the tag once and reuse it, with no change in behaviour.

In method_7888, the code calls stack.method_7948() three times: once to write "LastTick", once inside that same write to read the old "LastTick" value, and once to check the "on" flag. Each call goes back to the stack for its tag compound. The tick counter and the flag are meant to live in the same compound, so the repeated calls only add noise. I plan to store the result in a local class_2487 at the top of the method and run the increment and the "on" check through that local. I expect this to behave the same, because the repeated calls probably return the same compound for a stack that already has one. I am choosing this over adding a helper because it is a local tidy-up confined to this one method.

The spawning of ExplosiveArrow, its position and the explosiveArrow field stay as they are. One edge case is a stack with no tag yet. Here the first call probably creates the compound, and the local holds that same instance, so the increment still reaches the stack. A test should check two things. First, that "LastTick" goes up by exactly one on each call, starting from a fresh stack. Second, that an arrow is created only when "on" is true.